The splash screen's billing setup keeps a redundant local copy of the billing client, with a comment claiming the callback needs an effectively final copy of the field. That claim is wrong and misleads readers. The code should be simpler, with the same behaviour.

Right now SplashActivity builds billingClient, which is a field. It then copies it into a local, finalBillingClient, and calls queryPurchasesAsync on that copy from inside the anonymous BillingClientStateListener. The comment says the lambda needs an effectively final copy of the field, but that is not true. The effectively-final rule applies only to local variables captured by lambdas and inner classes. A field is reached through the enclosing instance and can be used directly. The call also sits in an anonymous class's onBillingSetupFinished, not in a lambda. So the copy and its comment are noise. I'll remove both and call billingClient directly, in the same spirit as the renaming cleanup in MoreAppsactivity and MainApplication.

One subtle difference: the callback will now read the field when it runs, not the value captured at setup. If billingClient is reassigned somewhere before setup finishes, the query would go to the new instance. I'd still like to check whether the field is reassigned anywhere. Nothing else needs to change. A quick check that the splash flow still queries subscriptions after setup is enough.